The player's error listener still depends on the old core package layout. It uses the old location of the error-handler contract and the presenter's `mView` field, and it calls `resetView()` before redirecting the user. The project is moving to the new player and MVP packages, so the listener has to compile and behave the same against them. The only difference should be that on-screen tips are cleared before the user is sent to exit, install or download.

Today `PlayerErrorListener` implements `PlayerErrorHandler` from the `app.cloud.game.core.player` package. It releases the video view if there is one and casts `presenter.mView` to `GameViewCallback`. It calls `resetView()` and then branches on the error code. Code 15 exits the game. Any other code shows the install dialog when `MicroApp.instance.isAppDownloaded()` is true and the download dialog otherwise. The handler interface now lives in `app.player`, `GameViewCallback` extends the base callback from `app.mvp.base`, and the presenter probably exposes its view as `view` rather than `mView`. The old import and field name therefore need to follow the move.

I am swapping `resetView()` for the new `hideTip()` on `GameViewCallback`. That clears whatever tip is showing before a dialog appears, which with the video view release is the only teardown this path needs. I still need to check that `resetView()` did nothing else this path relies on. The code-15 branch and the downloaded/not-downloaded branches stay as they are. A test should check that 15 leads to `exitGame`, and that any other code leads to the install or download dialog depending on the download flag, with `hideTip` called first each time.